The test that every screen opens starts the detail screens (ItemLookupShow, NPCLookupShow, RsNewsShow) with an empty intent. In the app these screens are only reached from their lists, which pass along the item, NPC or news story to show. Launched bare, the test does not reflect real use, and a screen that needs its extras may fail or finish for the wrong reason. The detail screens should be opened the way a user reaches them, carrying realistic extras.

Right now everyScreenOpens loops over an array of activity classes, builds each one with Robolectric.buildActivity and no intent, and asserts that it is not finishing. The three detail screens are scattered through that array. Each gets nothing to display, so the check says little about whether the screen really opens. I want each detail screen to receive the extras its list would send: itemID and itemName for an item, npcID and npcName for an NPC, newsTitle and newsLink for a news story. The key names need checking against what the list screens actually put and what the detail screens read.

The simplest layout is to move the three detail screens to the end of the array and keep a parallel array of prepared intents. The loop then uses an index. The first 12 entries get a fresh empty Intent and the rest take extras[i - 12]. Each intent has its class set against RuntimeEnvironment.getApplication() and is passed to buildActivity. A map keyed by class would avoid hard-coding 12, but the fixed split keeps the test short. The count has to stay in step if a screen is added. The values should look like real ones (a Dragon scimitar ID, King Black Dragon). The screens then fetch data on background threads, which is what the new Screens helper's waitFor handles elsewhere. This test still only pins down that no screen finishes right away once it has its extras.